The ball's slide to the screen edge misbehaves when it runs a second time. The earlier view gets moved again and the earlier caller's end callback fires again. Each run should move only its own view and notify only its own caller, exactly once.

Right now doHideSmallView reuses the one hideSmallViewAnim set that the class holds for every call. Each call does play(moveIn), setDuration and start on that same set. AnimatorSet keeps what was already handed to it. So on a second run, the earlier translationX animator on the earlier view is probably still in the set and plays again. Any end listener attached to the set on an earlier run probably fires again too, which tells the old caller a second time.

The fix is to build a new AnimatorSet at the start of each call and keep it in hideSmallViewAnim. isSmallViewAnimRunning and cancleSmallViewAnim then act on the latest run, and the field comment needs to say so. Clearing the old set's children and listeners instead would be fragile. A test should run the slide on two views in turn, resetting the first to 0 before each run. It should then check that the first stays at 0, the second ends at -25, and the end callbacks read first, then second, once each.